The dependency factory for SelectedPageApplier is typed against unclear short names for its scope and parameter types and fetches EditPayload through an equally unclear scope.c call. It should read plainly in Koin's own Scope and DefinitionParameters terms, so maintainers can follow and change the wiring with confidence.

Right now SelectedPageApplierFactory implements Function2 over l3.b.c.m.a and l3.b.c.j.a. Its invoke builds a new SelectedPageApplier on every call. It passes in whatever scope.c(EditPayload::class, null, null) returns and never reads params. Those names hide the fact that this is an ordinary Koin definition lambda. Nobody reading it can tell which library call resolves the payload. I want the signature typed as Function2<Scope, DefinitionParameters, SelectedPageApplier> and the lookup written as scope.get.

I am keeping the explicit three-argument get with the KClass and null qualifier and parameters, rather than switching to a reified get<EditPayload>(). That way resolution stays exactly as it is, and the edit remains a pure renaming. The other factories in app.di share the same pattern and get the same treatment. That includes the one whose first argument becomes scope.androidContext(). A test should pin down that each invoke returns a fresh SelectedPageApplier wrapping the scope's EditPayload, whatever params holds.